The MainActivity fields that MainActivityCallback touches have names that mislead readers. The animation stopped when a sign-out or license step finishes is called a "signing" animation, though it is a general progress spinner. The boolean that switches folder listing into logo-picking mode reads like a transient state. The list, adapter and list view that hold FAQ entries are named as generic "pending items" and "content". The handlers are named after the wrong jobs. I want names that say what each field is for, kept the same across the phone and TV activities and their callbacks, with no change in behaviour.

MainActivityCallback reaches straight into MainActivity's public fields. On sign-out and on license-check completion it hides the indicator view and calls stop() on signingAnimation. That same AnimationDrawable runs for more than signing in, so the name is wrong about its use. In the folder-failure branch it checks logoFileSelecting to decide whether to reset logoFileId to the empty string and re-enable the button. That flag is really a mode of the folder picker, so logoSelectMode reads better. In case 4 it casts the message object to an ArrayList, stores it in pendingItems, clears contentAdapter, adds all items, and then appends troubleshootingInfo. The adapter is a FaqAdapter and the items are FAQ entries, so pendingItems and contentAdapter hide what the code does.

The problem is naming, not logic. I am renaming the fields on MainActivity to progressAnimation, logoSelectMode, faqItems, faqAdapter and faqListView. The handlers and runnables get names for what they actually do: signInRetryHandler, entryButtonHandler/entryButtonRunnable, menuHideHandler/menuHideRunnable, secondTapHandler/secondTapRunnable, and watchdogRequest for the periodic work request. I am also aligning TvMainActivity to the same vocabulary. That covers contentsManager, faqItems, troubleshootingInfo, progressAnimation, signageHandler and logoLayout, plus autoStart and smoothPlayback where the TV class had settingsLocked and preloadVideo. Its callback has to follow those renames. I could add accessor methods or leave the TV side alone, but direct field access is how the whole callback is written. Keeping two naming schemes for the same concepts would keep the confusion alive.

Because these are public fields read from other classes, every reference has to move together. That means both activities, both callbacks, and probably the MainActivityTask switch and any layout or worker code that touches these fields. I still need to search the project for each old name. The compiler will catch leftovers, since the old fields disappear. Inside this callback, the order of operations in each branch does not change, and neither do the resource ids or the "V.2.7.4" label. Only the field names differ.

A test should pin down that behaviour is unchanged. On sign-out the progress animation stops and the sign-in layout is set. When the folder list fails in logo mode, logoFileId becomes empty and the button is re-enabled. A case-4 message fills the FAQ adapter with the given items followed by troubleshootingInfo as the last entry. The TV callback's null check on contentsManager before refreshCheckSyncHandler must keep working after the rename.